The screen tests have drifted apart. AuthTest, SettingsTest, SearchTest and PlansTest each keep their own private copies of the same small helpers: clicking a view, typing into a field, reading a view's text, waiting for the next screen, and waiting for a toast or snackbar message. The copies already differ in signature. I want one shared set of these helpers for every screen test, so new tests don't copy them again and the existing ones behave the same way.

Each test class defines its own versions of the helpers. AuthTest has click, typeIn and text extensions, a started(from, cls) that waits and also checks the class, toastSays, and a snackbarSays that takes a string resource id. SettingsTest repeats the extensions and toastSays, but its snackbarSays takes plain text. SearchTest has a snackbar(screen) reader and waits on it inline. PlansTest has its own text and a started(activity) with no class check. I'm moving one version of each into AppTest: started(from) returns the intent without checking its class, snackbar reads the Material snackbar_text view and returns null when there isn't one, and snackbarSays compares against text. Text works for every caller, because a resource can be resolved with getString at the call site, and SearchTest already compares literal strings.

AuthTest keeps a thin started(from, cls) that calls the shared one and then asserts the component class. Its snackbar calls switch to passing getString(...). The private copies go, along with the ShadowToast, EditText and Activity imports they no longer need, though PlansTest still imports ShadowToast. Nothing about app behaviour changes, so the existing tests have to pass unchanged in what they assert.